Code that uses the upgrade manager is out of step with its current API. The estimator still calls a static INSTANCE and getTotalBytes. Download progress percentage and remaining-time estimates need to read the total upgrade size through the manager's current API so they keep working.

The estimator computes a progress percentage and a remaining-time estimate against the total upgrade size. Today it reads that size through UpgradeManager.INSTANCE.getTotalBytes(). The manager's API is being realigned to a lowercase instance with getUpgradeSize(), so this call site has to follow. The same realignment is needed across the launcher activity, the launcher and home-media view models, UpgradeController and the upgrade info view model, which move to startDownloads, abortDownload, reInstall, setChangeListener and observeState. I am only swapping accessor names here, not adding a compatibility alias on the manager. A single naming keeps the call sites consistent.

The guards stay exactly as they are. A null or non-positive downloadedBytes returns 0, and so does a total of 0, which also avoids dividing by zero. In estimateRemainTime the total is still read once into a local. A test should check that a zero upgrade size yields 0 percent and takes the warning path, and that half the size downloaded gives 50.